The image preview's long-press menu dialog is sized with bare -1, -1 values. A reader has to know that -1 means "fill the parent" to understand it. The call should plainly say the dialog fills the screen in both directions, with no change in behaviour.

In ImagePreviewActivity, the method that builds the menu view wires the click listener onto btnSave and onto the menu view itself. It then calls simpleDialog.setSize(-1, -1) before showDialog(context). The -1 is probably meant as the Android layout-params value for match parent. That works only because ViewGroup.LayoutParams.MATCH_PARENT is -1. Read on its own, the call could as easily mean "unset" or "default", so its purpose is unclear.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. The values stay the same, so how setSize treats them, and so how the dialog lays out, does not change. I might check what setSize does with negative values, but nothing else needs to change. A test would only need to confirm the menu dialog still opens full width and full height with the save button working.